Code that reads DefaultValues.defaultSpacing as the empty-slot marker stores it in locals typed as Arrangement.Vertical, EmptyMarker, Dispatcher4 and others that disagree with each other. These call sites should agree on one consistent type so they compile cleanly and read uniformly.

In LazyItemContent5, both remember blocks take DefaultValues.defaultSpacing into a local declared as Arrangement.Vertical. They then compare it by reference with composer.rememberedValue() to tell whether a slot is still empty. Other call sites hold the same field in locals typed EmptyMarker, Dispatcher4, Sentinel, SpacingValue, LinearAlignment and EmptyValue. Those types can't all match the field's declared type. Every use I can see is an identity comparison against an Object coming from rememberedValue, so the specific type adds nothing.

I'll declare each of these locals as Object. That's the widest choice, which stays correct whatever concrete type the field has, and it avoids having to pick one of the competing class names. Casting at each site is the other option, but it would only hide the disagreement. The reference comparisons and the rebuild conditions stay exactly as they are. Other files that read defaultSpacing need the same change. A test should confirm that a remembered value is reused on recomposition and rebuilt when the invalid flag is set.